The Google Photos provider does not fit the provider callback contract that the image picker's other providers follow. Its getBucket, read and credential-wait path declare onSuccess as taking a nullable Bucket, so callers have to handle a null that never carries meaning. On non-200 responses it passes the localized "errorDownloading" text to onError, which expects a non-null String, even though the lookup can return nothing. I want Google Photos to match that contract: a non-null bucket on success, and a usable error message even when no translation is found.

Right now GooglePhotos.getBucket, read and waitForCredentials all declare onSuccess as taking a nullable Bucket. Google Drive's overrides are also being moved to a stricter shape: a progress callback returning Unit rather than Unit? and a non-null String for onError. Because getBucket is an override, its signature has to follow the provider interface. The interface is probably moving to a non-null Bucket, so I'm changing all three signatures together, since getBucket hands its callbacks on to read or waitForCredentials. I still need to check the body of read and confirm every path that calls onSuccess passes a real Bucket. If any path relies on passing null, it will stop compiling and I'll need to build a bucket there instead. I'll check callers in the picker view too, because they may still handle null and can be simplified.

onError takes a non-null String. In the two non-200 branches it currently receives Localization.getLocalization("errorDownloading"), which I'm treating as nullable because it is a lookup that can fail. One option is to force-unwrap, but a missing key would then crash on a path that is already handling a failure. Another option is to loosen onError back to String?, but that goes against the direction the Drive provider is taking. I'll fall back to a plain "Error downloading" literal instead, which keeps the existing behaviour whenever the key resolves. The Drive code handles a null exception message the same way, with "Google Drive error".

Other onError calls in this file, such as the cancellation and exception paths, need checking for nullable arguments as well. A test should cover two cases. First, a non-200 status with the localization key missing should call onError with "Error downloading". Second, a successful read should deliver a non-null bucket through onSuccess, for both a null bucketId and an explicit one.